The view models each reach the Retrofit response helpers and the empty-response model through different packages and different names. This file imports `common.ApiResponseHelper` and `model.EmptyApiResponse` and calls `getErrorBodyString` and `checkParamsAndIsSuccessful`. Others use `isValidResponse`, `isResponseSuccessful`, `getErrorMessage`, `getErrorBody` or top-level functions such as `errorBodyOf` and `validateResponse`. The same check ends up spelled differently in every screen, which makes the code hard to read and keep consistent. All view models, including the signup verification-code one, should use a single helper and a single empty-response type.

The signup verification-code view model imports `ApiResponseHelper` from `common` and `EmptyApiResponse` from `model`. When a response is not successful, it passes `ApiResponseHelper.getErrorBodyString(response)` into `errorHandler.getErrorCodeAndHandleError`. In the send-verification-code callback it gates the success path on `checkParamsAndIsSuccessful(call, "call", response, "response")`. Neighbouring view models do the same jobs under other names and from other packages. The underlying problem is that there is no single agreed helper for this.

I am settling on one `helpers.ApiResponseHelper` object. It has `isSuccessfulResponse`, which returns `response.isSuccessful`, and `errorMessage`, which returns the error body as a string or null. It also has `isCallCanceled` for failure callbacks. `EmptyApiResponse` moves to `responses`. Keeping an object with explicit call sites matches how most callers already write it. The extension-function form (`response.errorBodyOf()`) used in a couple of places is what I'm moving away from, so those callers move too.

In this file the change is only imports and renamed calls. The argument lists stay the same, including the name strings, which the new helper accepts but does not use. `errorMessage` calls `errorBody()?.string()`, and that consumes the body, so it must be read only once per response. That is already true here because each error path reads it once. Every other view model that used the old names has to be switched in the same pass, or the build breaks. A test should confirm that a 2xx response counts as successful, that a non-2xx response with an error body yields its text, and that a missing body yields null.